The scene test suites each carry their own copy of the same view-search and dialog-tapping helpers. AutomationPagesTest has a private text finder, a private dialog tapper and a leftover debug tree dump. IntelligenceTabTest has its own `button` finder. SceneCreateEditTest skips the UI entirely when deleting a scene or automation and calls the presenter's delete methods directly. So the delete buttons and their confirmation dialogs are never exercised. I want one shared way to find text and tap a dialog button across these tests, the debug noise gone, and delete tests that go through the real button and confirmation dialog the way a user would.

AutomationPagesTest carries its own private static `find`, which walks a view tree and returns the first TextView whose text equals the target. It also has a `tapDialog` that finds text in the latest ShadowDialog's decor view, clicks it and idles the main looper. On top of that there is a `dump` method that prints the whole tree. `tap(String)` wraps its `await` in a try/catch that calls `dump` on failure. That was debugging scaffolding and should not stay. IntelligenceTabTest has the same recursive search again under the name `button`, spelled out with fully qualified Android types, plus inline code that casts the dialog to LinkAlertDialog to click OK. SceneCreateEditTest calls `presenter.delScene()` and `presenter.delAutomation()` directly, so the delete UI path is never covered.

The duplication exists because each test grew its own helper. SmartTab is already the shared helper class these tests statically import `await` from. So I move `find` and `tapDialog` there as package-private statics. That seems better than a new utility class or a base test class: the tests already depend on SmartTab, and a base class would force one inheritance shape on unrelated test classes.

AutomationPagesTest then imports both statically and drops `dump`, the try/catch, its local copies, and the imports that become unused: ViewGroup, LinkAlertDialog and ShadowDialog. `tap(int)` collapses to a single call. IntelligenceTabTest replaces its cast-and-click sequence with `SmartTab.tapDialog` and deletes `button`. I keep its `await` on the dialog being a LinkAlertDialog, so it still checks the dialog type before tapping. In SceneCreateEditTest the deletes change to clicking `editSceneDelTv` or `editAutoDelTv` and then tapping the dialog button with the `ali_sdk_openaccount_text_delete` string. That exercises the confirmation flow. I need to check that those TextView fields are reachable from the test, and that the dialog really labels its confirm button with that string.

On edge cases, the shared `tapDialog` dereferences `find`'s result directly. If the text is missing, that becomes a NullPointerException rather than a clear assertion. The old local version behaved the same way, so nothing regresses, but the failure message is poor. It also assumes `getLatestDialog()` is the dialog on screen. In SceneCreateEditTest no wait on the dialog is added between the delete click and the tap. So this probably relies on the click raising the dialog synchronously, and I should confirm that. `tapDialog` idles the looper afterward, but callers that need further async work still `await` on their own, as the tests already do with `editPage::isFinishing`.

For the tests, the delete cases should pin down that the UI delete path ends with the page finishing and zero cloud scenes of the matching type, "0" for scenes and "1" for automations. The offline-scene test should still observe power going from 0 to 1 after the OK tap. The automation page tests should keep passing unchanged, now with the shared helpers.